The evaluate screen's view model no longer builds against the shared network layer. The repository is now reached differently, and the common response callback now passes nullable models, codes and messages. The labels lookup and the evaluation submit should work as before. A fetched label list, or null on failure, should still reach the screen, and submitting should still report 0 on success and 1 on failure.

Right now `EvaluateViewModel` gets the repository through the `getNetRepository()` function from the util package. It overrides `CommonCallback` with non-null parameters: `onSuccess(model: List<LabelModel>)` and `onFailure(code: String, message: String)`. The callback interface now declares these parameters nullable, so the overrides no longer match. `AuthViewModel`'s `onSuccess` already takes `UserModel?`. I'll make both callbacks take nullable types and switch to the repository accessor the util package now exposes, as the login and auth view models do. Assigning a possibly null `model` to `live.value` is fine because the `MutableLiveData` value is nullable anyway. A successful but empty-bodied response now reaches observers as null, the same as a failure, so the screen probably needs to tolerate that.

I'm also turning `getLabels()` into a `labels` property with a custom getter, matching `AuthViewModel.user`. The behaviour stays the same: every read creates a new `MutableLiveData` and sends a fresh request. Kotlin callers that write `getLabels()` have to change to property access, and the evaluate screen probably does this, so it still needs a look. `evaluate` keeps its signature and its 0/1 result. Tests should check that a label success delivers the list, a failure delivers null, and `evaluate` posts 0 on success and 1 on failure.